The design game tests wait on conditions that call `get(0)` on the boxes list and on the hanging cloths list. While the world is still filling those lists, the wait can hit an IndexOutOfBoundsException. It should keep waiting until the first entity exists and is enabled, so the tests do not fail on timing.

In the dress selection test, the wait for the boxes reads the `boxes` field once and then polls `boxes.get(0).isEnabled()`. The clothes-on-the-rope wait re-reads `cloths` on each poll and checks only that it is not null before calling `get(0)`. Either list can exist but still be empty while the world sets itself up. The condition then throws instead of returning false, and `waitFor` probably does not treat that as "not yet". The fix is to add an emptiness check before indexing in both conditions, so an empty list just means keep polling.

I prefer this over adding a fixed delay, because a delay would only shift the timing. The same unguarded `get(0)` wait sits in the book, tool and count tests, so they need the same guard. The new position test should be written with the guard from the start. A check only needs to show that these waits return false on an empty list rather than throwing.